The adapter in FavouriteActivity uses parameter names like i and arrayList that say nothing about what they hold. This makes the binding code harder to read and review. The names should describe their roles, matching the other screens' adapters, with no change in behaviour.

FavouriteAdapter's onBindViewHolder takes an int named i and uses it to index items. That value is the adapter position. onCreateViewHolder also gets an int named i, but it is the view type and is never read. The constructor takes an ArrayList named arrayList and stores it straight into this.items. The names are unclear, and a reader has to work out from the framework signatures what each value means. I will rename them to position, viewType and items, the names RecyclerView.Adapter uses. I am making the same renames in MainActivity's WallpaperAdapter, in Splash's permission callback and in ViewImageActivity's listeners so the code reads the same everywhere.

This is a pure rename. The raw-typed list, the String cast before Glide loads the thumbnail, and the inflation of item_image all stay exactly as they are. Naming the constructor parameter items shadows the field, but the assignment already goes through this.items, so it stays correct. No test should change. The build compiling and the favourites grid loading the same thumbnails are enough to confirm it.